The random categories screen fetches its list through an unclear request class and an unclear queue method, while other screens are moving to Volley's public StringRequest and Request.Method names. It should use the same readable Volley calls so that network code is consistent and maintainable.

In rndcategories, onCreate builds a c.a.b.v.h with a bare 0, which the comment says means GET. The URL comes from k.i.a("rndcategories", ...) with the apicode from k.i.d. The request goes to the queue from k.i.l through a method called a. Those names hide what is going on, and the konucategories, favquestions, exam and examresult screens are getting the same cleanup. So I switch to StringRequest with Request.Method.GET, enqueue it with add, and import both classes.

The URL and the two handlers, RandomCategoriesResponseHandler and RandomCategoriesErrorHandler, stay exactly as they are. That only compiles if both handlers already implement Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse, so I still need to check them. I also need to confirm that k.i.l returns a RequestQueue that has add. A test should check that a GET to the same URL still fills categoryList and that errors still reach the error handler.